Pages that other applications embed after login have no neutral way to reach the current session's login data. The only place it lives is the app's own global user state. We want the login result exposed as a shared session source as soon as login completes, whether that login runs at startup or comes from the background service.

Right now, when the loading screen's login succeeds, a background thread stores loginResponse in Global.userInfo, sets Global.userAccount from lastUser, and sets Global.systemTime. The message service does the same with its own response when it logs in again. Code written for other applications' entry pages has to read Global.userInfo, and that ties it to this app's concrete response type. I'll add a small common holder that keeps the login response as a plain Object, the current source, next to a current student id. Consumers then decide at runtime whether the source offers a child list or only a product type.

The source has to be assigned everywhere Global.userInfo is assigned, or the two drift apart. That means right beside the existing assignment in this loading thread and again in MessageService. Other places that set Global.userInfo probably need the same line, and I still need to search for them. The logout or reset path probably needs to clear the source too. I'm not touching currentStudentId in this spot. A test should check that after either login path the source is the same object as Global.userInfo.